Two fixes are needed for DailyValue and EpochValue. When a value is converted to its persisted form, its details are dropped. Equality is also decided by comparing hash codes, so values that differ can be treated as equal. The details should survive the round trip, and equality should reflect the actual contents.

Today DailyValue.equals returns true whenever hashCode() matches. A hash collision therefore makes two distinct values look identical, which breaks deduplication and set or map lookups. On top of that, the conversion to the persisted entity passes day, source.rawValue, type.type and type.valueType.id but never details. The EpochValue path explicitly writes details = null. I'd rather compare every field directly than tweak the hash: accessToken, day, dataSourceType, type, valueType, the double, long, boolean, date and string values, and details. That keeps equals consistent with hashCode, since equal objects still hash alike, while unequal ones no longer collide into equality.

The same defect exists in EpochValue, which also needs startTimestamp and endTimestamp compared. The other DailyValue and EpochValue classes that build entities must forward details too. Whether hashCode covers the same fields still needs a look. Tests should check two things. Values that differ in one field, including details, must be unequal. Details must survive conversion.